The error codes in the registration class, and in its sibling classes for versions, tables and logs, are written as bare negative numbers such as -66, -219, -181 or -37. Reading a throw site gives no hint of what failed, and a wrong or mistyped code is hard to spot. I want every such code referred to by a meaningful name taken from one shared definition, so the intent is visible at the call site and the classes stay consistent. Callers must still receive exactly the same numeric codes as today.

Right now SeRegistration reports every failure through SeExceptionFactory.throwForConnection with a literal code. -66 covers rejected arguments: a null connection, a bad table-name length in the String constructor, a null or zero minimum id, a row id column name outside 1 to 32 characters, invalid flag settings, and a null table name. -219 covers a registration id below 1. -10 covers any non-SeException caught around server I/O. -181 covers negative ids in the listing call. -169 is raised when bit 2 of the flags is clear. -37 comes from checkTableName when the name is empty or longer than 160 characters. Nothing in the code says what these numbers mean. The comments help in places, but they repeat the number instead of explaining it.

The need is readability and consistency, not a behaviour fix. SeVersion, SeTable and SeLog throw the same kinds of codes, for example -66 for null arguments and -10 for network failures. So the meaning should come from one shared table. I will use the SeError constants: SE_INVALID_PARAM_VALUE, SE_INVALID_REGISTRATION_ID, SE_NET_FAILURE, SE_INVALID_STATE_ID, SE_NO_SDE_ROWID_COLUMN and SE_TABLE_NOEXIST. The other option the code suggests is a private constant block in each class, or just better comments. Both would copy the mapping four or more times and let the copies drift. A single source is the better choice, and SeTable already spells names like SE_INVALID_COLUMN_DEF as message strings, which points the same way.

The critical edge case is value identity. Each constant must equal the literal it replaces, or callers who compare getSeError codes will break without any warning. I still need to confirm in SeError that SE_INVALID_PARAM_VALUE is -66, SE_INVALID_REGISTRATION_ID is -219, SE_NET_FAILURE is -10, SE_INVALID_STATE_ID is -181, SE_NO_SDE_ROWID_COLUMN is -169 and SE_TABLE_NOEXIST is -37. I also need to check that they are int constants, so the call signatures accept them unchanged. The trailing -100 argument to throwForConnection is a separate parameter whose meaning is unclear. I leave it as a literal rather than guess a name for it.

I keep the existing comments that cite numbers, such as "Negative ids fail with -181" and "fails with -37". They still state the observable code, which is what a caller sees. No condition changes anywhere. The flag checks, the 160 and 32 length limits, the trim in setTableName and the zero-id acceptance in the listing call all stay exactly as they are.

Other files change together with this one. SeVersion, SeTable and SeLog get the same treatment, including SE_INVALID_VERSION_NAME, SE_INVALID_COLUMN_DEF, SE_INVALID_RELEASE, SE_LOG_NOEXIST and SE_INVALID_POINTER. Any code those files use that SeError lacks has to be added there with the right value. Probably more classes elsewhere still use bare literals and are worth a look.

Tests should pin down that the numeric codes are unchanged. A null connection in each constructor should give -66. A registration id below 1 should give -219. A negative id passed to the listing call should give -181, while zero is accepted. A table name of empty or more than 160 characters, hit through alter or create, should give -37. Clearing bit 2 of the flags before the relevant setter should give -169. A direct check that each SeError constant equals its expected number would catch drift cheaply.